Selecting a department in SelectBmActivity can crash when a node in the department tree has no children list (null) rather than an empty list. Flattening the tree should handle such nodes gracefully and simply stop descending there, so the picker opens reliably.

setData adds the current node to pointList as a TreePoint, then takes bb.getChildren() and loops over it with list.size(). Its doc comment says getChildren() must not be null. When the server sends a node without children, the list is probably null, and the loop header throws a NullPointerException. The inner check already treats a null or empty child list as a leaf and marks it "1". So the code expects null child lists, yet that check only picks the flag, and every setData call still loops over its own list unguarded.

The smallest fix is to put the null check into the loop condition, so a null list acts like an empty one. I prefer this to an early return, because the node is still added to pointList before the loop either way. I will also update the doc comment to say that a null or empty list ends the recursion. A test should flatten a root whose getChildren() is null and expect exactly one TreePoint and no exception.